The read-aloud rotation per category is wrong. Its cursors are keyed by products and filled from product passage lookups, but read-aloud picks passages by passage category. So asking for a category's next passage never finds a cursor. Each non-empty category should get its own rotating cursor.

In PlaybookCursors, the second initializer block builds cursorsByProduct. It walks PassageIndex.productsWithPassages and wraps PassageIndex.passagesFor((Product) product) in a RotatingCursor keyed by each product. The new pickRandomReadAloudPassage extension looks up cursorsByProduct[category] with a PassageCategory. Keys of the wrong kind would make that lookup return null, so picking by category would come back empty. The map is the right shape, a LinkedHashMap sized from the list with a floor of 16. Only its source and element type are off. I'll keep the map and the cursorsByProduct field name, iterate PassageIndex.nonEmptyCategories, cast each entry to PassageCategory, and fill each cursor with getPassagesIn.

Using only non-empty categories means a category with no passages has no cursor. The lookup then returns null, which matches the documented "null when the category has no passages". A null category is served by cursorProducts, which this block does not touch. The ReadAloud screen and state also move to the new field names, category2, stage and repsThisVisit. A test should check that every non-empty category maps to a cursor over its own passages, that an empty category gives null, and that picking works with and without recent-id exclusion.